Error codes that should be ignored for TPA Virtual responses are resolved only once for the whole process. Whichever configurationId is asked first decides which extra codes get ignored, and every other configuration silently inherits that list. Merchants whose configurations define different extra codes see errors that should be ignored, or the reverse. Each configuration's own extra ignored codes should be honoured, with "999" always ignored. Concurrent first calls also behave unpredictably today.

Today getErrorCodesToIgnore checks the static errorCodesToIgnore field. If it is null, it builds a HashSet with "999" and adds the extra codes from TPAVirtualConfigurations.getInstance(configurationId). Those extras are split on "," when a comma is present and added as a single entry otherwise. Once the field is set, later calls return it and never look at their own configurationId. That is the bug: the cache key is effectively "first caller wins". The unsynchronised null check also lets several threads build and publish sets at the same time.

I'll build a fresh local set on every call from the given configurationId and keep the "999" default and the comma handling as they are. A map keyed by configurationId would avoid rebuilding. But it needs thread-safe handling, and it would go stale if the configuration's extra codes change. Building the set is cheap, and TPAVirtualConfigurations.getInstance already takes the configurationId, so per-call construction is simpler and correct. The static field becomes unused. I'll leave it and update its comment to say it is not read, so nothing else that might reference it breaks. Whether anything else reads it still needs a check. Empty or null extras still leave just "999", because of StringUtils.isEmpty. Entries are not trimmed, so "1, 2" would yield " 2". That is existing behaviour.

A test should call the method with two configurationIds that have different extra codes and assert that each gets its own set. It should also cover a single code, a comma-separated list, and empty extras giving only "999".